Several local and parameter names in the T7 screens don't say what they hold. In T7MoreSettingActivity the title bar variable is called `verbarMoreSetting`, and related methods elsewhere use names like `finalStep` and `stateField` for the equipment state. Rename them so they match their contents and are easier to maintain, with no change in behavior.

In T7MoreSettingActivity's setup, the view found by `R.id.title_bar` is a `Titlebar`, but it is stored in a local named `verbarMoreSetting`. That name is unclear and doesn't match the type or the view id. The code sets the view's top margin to `getStatusBarHeight()` and wires its left title click to `finish()`. I'll rename the local to `titlebar` and keep both statements as they are. A field or helper method could also fix this, but the view is only used in this block, so a local rename is the smallest clear fix.

This is part of a naming pass. In BaseMainBottomBar, `setEquipmentState`'s parameter becomes `code`, and in `T7ControlModeActivity.skip` the parameter becomes `equipmentState`, matching its intent extra key. Parameter names don't affect callers, so nothing else needs to change. A test adds little here; a build plus a check that the title bar still sits below the status bar and that back still closes the screen is enough.